In the binaural screen's background dropdown, the text field's value and modifier go through one-off local variables, so the reader has to jump back to see what the field shows and where it anchors. The wanted code reads top to bottom at the call site. Behaviour must not change.

Right now BinauralScreenDropdownMenu sets two locals before its TextField: name, which falls back to "None" when activeBg is null, and textFieldModifier, which is Modifier.menuAnchor().fillMaxWidth(). Each is used once, as value and as modifier. I want to put both expressions straight into the TextField arguments. The "None" note joins the existing comment about the read-only field, and the menuAnchor note moves onto the modifier argument. Pulling them into a helper would add indirection to a short function for no gain, so inlining is the simpler choice.

The logic does not change. The null fallback to "None" stays the same, and the modifier chain keeps the same order, so the anchoring and full width are unchanged. It is a refactor with no behaviour change. An existing UI test, if there is one, should still pass: the field shows "None" with no background selected and the menu opens under it. I am doing the same cleanup in SBaGenEngine.listPresets, where the assets local gets inlined.